Several screens crash the moment they are opened, or come up without the helpers they depend on. This affects the POI detail, the geo object (peak) detail, the peak log, the discovery start page, the user's tour ratings, the friends' activities, the current-location utility, the offline maps overview, deleted activities, partner POIs and the map legend. Each one asks the main fragment component for its injector when it attaches, and the component does not provide it. All of these screens should open normally and get their navigation, tracking and repositories, so users can reach them from anywhere in the app.

MainFragmentComponent is the object each fragment's Hilt base receives from generatedComponent(). That base casts it to the fragment's own injector or entry-point interface and calls the inject method. Today the class implements the interfaces for splash, SOS, settings, search, routing, tour detail, statistics, the favourite lists, sensors and a few others. It does not implement the ones for the POI detail, geo object detail, peak log, discovery, tour ratings, friends' activities, current location, offline maps or partner POIs. The peak log's base, for example, casts to PeakLogFragmentInjector and calls injectPeakLogFragment. Against the current class that cast fails, so attaching the fragment throws.

The fix follows the pattern already in the file. I add each missing interface to the implements clause and write one inject method per screen. The method sets only the fields the fragment actually reads. I name PeakLogFragmentInjector fully qualified because it lives in the peak log's package. Several screens need nothing at all: current location, the friends' activities, offline maps and deleted activities. They get empty bodies; the comments on current location and offline maps say their view model comes from the view-model component. That is why the view-model keys for PoiDetailViewModel, GeoObjectDetailViewModel, DiscoveryViewModel and the others have to be registered there at the same time. Otherwise Hilt's factory would fail one step later, when the fragment asks for its view model.

Some fields are typed by interfaces whose members the screens never call: MapHost, UserRepository, AppPreferences and PoiViewModelFactory. I fill these with empty anonymous objects instead of wiring real implementations that nothing reads. Where the graph already owns a real dependency, I take it from appComponent. That covers the units formatter, the geo object repository through GeoObjectDetailGraph, and the map settings providers, style repository and cache setup for the map legend. Delegating keeps a single instance across the app; building fresh copies here would probably split state such as the map cache. For analytics I reuse ServiceFactory.usageTracking if it is set and fall back to a TimberAnalyticsTracker, so the POI detail never gets a null tracker.

There are edge cases to check. The discovery navigator casts activityComponent.activity to MainActivity. That holds as long as discovery is only hosted by the main activity, but another host would throw, so the call sites need a look. Some interfaces I add show no matching method in this class: YearlyReviewFragmentComponent, SettingsEntryPoint, PhotosFragmentInjector, ListEntryPoint, PoiDetailCallback and GeoObjectDetailListener. The class only compiles if they have default methods, no members, or are satisfied elsewhere in the file, so each needs checking. inject(DeletedActivitiesFragment) probably belongs to FragmentInjector, and the three map methods to MapEntryPoint; I should confirm both.

Other pieces have to change alongside this. The peak log needs its Hilt base and injector interface. The geo object detail needs its repository, MapHost and the related types. ScreenViewModelComponent needs the new keys. TrackingViewModel's constructor gains the followed tour's title, so its factory entry changes too.

A test should build a MainFragmentComponent and cast it to each newly implemented interface without error. It should call each inject method on a bare fragment and check that the expected fields are non-null: the navigator and analytics on the POI detail, the navigator on the peak log, the usage tracker on tour ratings, the bottom-sheet navigator on partner POIs, and all seven fields on discovery. It should also check that the three map accessors return the same instances as the app graph. Finally, each new view-model class should appear in the component's key map.